The photobook editor screen no longer builds. The face detector, the ViewPager, the pager adapter and several model and dialog classes it uses (binding info, Bounds, the config loader, BookmarkStore, the design, background and layout change dialogs, and the low-resolution photo warning dialog) have had members renamed or reshaped. The activity still uses the old cryptic or outdated names. It needs to compile again against the current APIs with the same editing behaviour: face-based auto crop, fake-drag text entry, page changes, design, layout and background changes, and the size-table lookup. The calendar and photo-print screens are being updated the same way.

The activity uses several types and members that now mean little or no longer exist. The face detector is typed as `ca.c_2` and built through `ca.c_2.a_2`. Frames are `aa.b_2`, and results come back as a `SparseArray` of `ca.b_2`. The pager is driven through `j0`, `i()`, `c()` and `y(int, boolean)`, and the adapter is refreshed through `g()`. I can't tell what those short names stand for from this file. The detector side now has readable types in the `vision` package, and the pager and adapter expose the standard fake-drag, current-item and data-change methods. The photo-print dialog is moving to the same `vision.FaceDetector`, `vision.Frame` and `vision.Face` types, so this screen should match it.

Most of the work is mechanical renaming where the meaning stays the same. In the binding-info lookup, `name` becomes `kind`, the margin pair becomes `posX`/`posY`, and `sizeTable` becomes `points`. Each row's `left`, `top`, `width` and `height` map to `index`, `offsetX`, `offsetY` and `tag`. The threshold logic itself doesn't change. If `maxPages - 2` is greater than the last row's index, the last row is used. Otherwise the first row whose index is at least `maxPages - 2` is used. The dialog fields move to their new names: `categories`, `groups` or `categoryPhotos`, `selectedItem`/`selectedGroup`, `selectedFileName`, `currentBackground`, and the warning dialog's `photoPaths`, `photoWidths`, `photoHeights`, `recommendWidths` and `recommendHeights`. `BookmarkStore.selectedItems` becomes `bookmarks`.

Two spots need more than renaming. `PhotobookConfigLoader` now takes only the context and exposes `bookConfigs`, so the `pagesPerSpread` argument goes away. `entries` is static and is only loaded when it is null, so whatever the loader used `pagesPerSpread` for must now come from somewhere else. I should check the loader to confirm the per-spread choice didn't just disappear. The second is `Bounds`: its `width` and `height` fields are now called `right` and `bottom`. The centre calculation adds `right / 2` to `left`, and the crop-overflow test compares `left + right` against `cropRight`. Those expressions are only correct if `right` and `bottom` still hold extents rather than edge coordinates, so I need to confirm how the detector scan fills `Bounds` before trusting them.

The item model no longer has a separate `autoCropped` flag. The loop that counts cropped photos now checks `mirrored`, which is the same flag set when a photo is first processed. As a result, the setter writes `mirrored` twice. That is redundant but does no harm.

I'm leaving the logic around these calls alone. The fake drag still starts right before `startTextInput` on all three help-guide paths. It is ended in the result handler only while it is running, and any failure there is still caught and logged. After a page change, `isFirstLoad` is still set before the adapter refresh. In auto-edit state 1, the pager still moves to `currentPage` with animation before `runAutoEdit`. The detector builder keeps `d = false` and the `c(1)`/`b(1)` settings. Those one-letter fields and methods on the builder and frame metadata are still unclear, but they keep working as they do now.

The first check is that the project compiles. Beyond that, a test should pin down the size-table selection with concrete row indices, including a `maxPages` above the last row. It should confirm that a face box near the crop edge still counts as overflowing. It should check that the cropped count matches the number of processed photos after auto-edit. Finally, it should check that entering and leaving text input begins and ends the pager's fake drag without throwing.